The line-update transaction no longer builds now that the model and config layer it depends on has moved to Kotlin-style APIs. The measuring-unit lookup and the call that pushes price, VAT, discount and rounding changes into the receipt both fail against the current signatures. The transaction needs to compile against the new APIs while behaving exactly as before. Quantity and price edits must still update receipt totals and pick the default measuring unit the same way.

Two spots in this transaction are out of step with the reworked model. First, it takes the result of getAllMeasuringUnits() and passes it straight to getDefaultMeasuringUnit() to get the default unit's id. The collection type returned no longer matches what getDefaultMeasuringUnit() accepts, probably because it is now an array or another non-List type. Converting it with toList() at the call site is the smallest fix, and the null-safe ?.id on the result stays as it is. Second, both branches call the receipt update with named arguments newPrice, newVat, newDiscount and newRounding. That function's parameters are now itemTotal, vatTotal, discountsTotal and roundingsTotal, and Kotlin rejects named arguments that do not match. I keep the named form rather than switching to positional arguments. The four values are all similar amounts, so names guard against mixing them up. The mapping is one to one: sumFees goes to itemTotal, fVatAmount to vatTotal, fNetDiscount to discountsTotal and fRounding to roundingsTotal.

Both the direct branch and the executor branch need the same renaming, or one path will still fail to build. The values themselves do not change, so behaviour should be identical. Other callers of the receipt update and of getAllMeasuringUnits() probably need the same treatment and still need a look. A test should check that updating a line's quantity adds the same fee, VAT, discount and rounding deltas to the receipt on both paths. It should also check that the default measuring unit id still resolves, including when there is none.